The checkup-report screen for number lotteries is written against helper calls with cryptic one- and two-letter names. There is a query helper, the animation library, the status-bar tint, the event bus, Snackbar and Rx. This makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the libraries' readable APIs. The screen should behave the same but be written with the readable calls. Its advert request should follow the app's current settings-service call and send the app name. The share dialog should use its current show method.

Today the activity wires its UI through calls whose meaning I have to guess. Examples are query.c(id).a(this) for click handlers, statusBarTint.d(color) for the status bar, and com.nineoldandroids.a.q with methods like d, a, u and s for the score animation. The event bus post is de.greenrobot.event.c.a().e(...), and the Snackbar is Snackbar.a(query.b(), ..., -1).d(). Each name maps onto a well-known public method. Examples are id and clicked, text, textColor, background and getView on AQuery, and setStatusBarTintResource. ValueAnimator has setDuration, setStartDelay, setInterpolator, addUpdateListener, getAnimatedValue, getCurrentPlayTime and start. Then there are ObjectAnimator.ofInt with ArgbEvaluator, EventBus.getDefault().post, Observable.from, and Snackbar.make(...).show(). Other screens in the app, such as the live room base activity and the ad banner helper, are being moved to these same names. The reason is consistency, not a change in behaviour.

I keep the mapping one-to-one, so nothing the user sees changes. The score counter still runs 3000 ms after a 100 ms delay with a linear interpolator. The update listener still builds the score text with the 14 dip span on the last character. It still picks the loading hint from the current play time and stops the spinner when the animated value's text equals the score's text. The two colour animators still go from 0xFFF1B13A to the score's band colour over 3500 ms with an ARGB evaluator. Inside each row binder I switch the local query to com.androidquery.AQuery, and the row logic stays as it is. The substring(0, 10) on lastTime still assumes a non-empty value has at least ten characters.

The imports need care. CircleImageView comes from the hdodenhof library rather than the app's own views package. UserManager is imported from the eventbus package. That location is unusual, so it probably still needs a check against where the class actually lives. The advert call moves from getAdvert to getAdvertBySyn and passes MyApplication.appName where it used to pass versionName. That one is a real change in what goes to the server. The settings service signature and the expected parameter probably still need a look. The share dialog's showAt becomes show, so ShareDialog has to expose that method.

Some calls keep short names in the chains. The ValueAnimator factory is still called as b(0, score). A trailing .a(...) still sets text or a click listener after textColor or background, or with the advert button text. Observable.from(...).g(...) also stays. I don't want to guess at their readable equivalents without checking the library signatures, so these still need a look before the screen compiles cleanly against the public APIs.

Because other files are being converted at the same time, anything this activity relies on has to move in step. That includes BaseActivity's query and statusBarTint fields, CommonUtils.getUmengChannel and dpToPx, ShareDialog and the settings service. Otherwise the build breaks across screens. CommonUtils is being rewritten, and getUmengChannel there returns MyApplication.appChannel, so the channel argument keeps working.

For tests, I want to pin down a few things. Tapping the check button posts a CheckUpCloseEvent on the default bus and finishes the activity. A successful save shows the "保存成功" snackbar, switches the save button to the blue selector with the text "查看方案", and its click opens the plans page. A failed save shows "保存失败". The score text ends as the score followed by "分", and the spinner stops once the animated value reaches the score. A detail row with a null or empty lastTime shows an empty date cell. In the number rows, rows from the highlight index onward are coloured blueBall.